When a customer takes up the "A new phone and plan" upgrade offer, the app should open the carrier's phone-and-plan upgrade page in the browser. Today that path has no check. It sits right beside the decline flow already covered, and it is the main way these offers turn into sales.

DeclineOfferTest puts one offer, OFF-PHONE-7, on the postpaid account. It opens "Offers for you" with the count in the label, expands the offer, declines it, and checks that the summary is gone. Accepting an offer, and where that sends the customer, is never exercised. I want the phone-and-plan upgrade to land on its own page under the carrier's upgrade path. Probably the app picks the destination from the offer itself, and that choice needs a look before I rely on it.

Rather than write a separate test, I am adding a second offer, OFF-PHONE-8, to the same account before sign-in. The menu label reads the count from account.offers.size(), so it stays correct with two offers. After the decline, I expand the upgrade and tap offers_positive_button. The test should then confirm two things: the stub server records the offer's status as ACCEPTED, and the last outside intent's data string is the phone-and-plan upgrade address. Declining the first offer must leave the second one on screen to tap.